The music player screens litter their prepared-player callbacks with explicit casts of the activity's binding to the concrete view-binding class before reaching each view: the bottom bar, download card, play button, progress bar and play card. Every access repeats the same cast, which makes the code noisy and hard to read. It also hides type mistakes until runtime. The Netease prepared listener should reach those views through the binding directly, with the same behaviour as today. That covers the transition, showing the download card, the pause icon, the progress setup, the bottom bar slide-up and the play/pause click handler.

Right now MusicNeteasePreparedListener.onPrepared dismisses the dialog, starts a delayed AutoTransition on the bottom container, shows downCard, swaps the play icon to the pause drawable, starts the MediaPlayer, sets the progress bar's max to the duration and resets it to zero. It then slides the bottom view up through its HideBottomViewOnScrollBehavior, posts the progress runnable and wires playCard to a SwitchClickListener. Every one of those view accesses casts listener.activity.binding to ActivityMusicNeteaseBinding. The cast is needed only because the field's static type is something more general than the concrete binding. The sibling activities are declared as BaseActivity parameterised by their binding type, so the binding field is probably generic and already resolves to the right class.

I want to drop the casts and the now-unused import and access binding.bottom, binding.downCard and the rest directly. Caching the binding in a local variable would cut the repetition too, but it would still need one cast and would leave the underlying typing problem in place. Relying on the generic type keeps the compiler honest. This only compiles if MusicNeteaseActivity extends the base class with ActivityMusicNeteaseBinding as its type argument and the binding field has the generic type. I still need to confirm that, along with the equivalent declarations for the QQ, KG and video-parse browser screens, whose listeners and activities get the same cleanup.

Behaviour must not change. The order of calls stays the same: the transition begins before the visibility change, start comes before reading the duration, and the runnable is posted before the click listener is set. A compile is the main check. A test worth having would drive onPrepared with a prepared player on each screen and assert three things: downCard becomes visible, the progress bar max equals the duration with progress at zero, and tapping playCard toggles playback.